The navigation screens composables no longer line up with the rest of the app. The brand colour fields they read, the selected-tab state they compare against, the message view used for the "this page was deleted" notice and the drug tab icon have all moved or been renamed elsewhere, so this class is out of step with them. The shared content instances also use lower-camel names, while callers now expect capitalised ones. The screens should keep their current look and behaviour: one highlighted tab, brand-coloured delete labels and a visible deleted-page message, using the current theme and state.

This class implements Function3 and picks its behaviour from an index. Fourteen public static instances expose the slots: the navigation bar, the page bodies, and several buttons. Today each index 0 through 13 is held by a lower-camel field such as navigationBarContent and closeButtonContent. The navigation bar builds its tabs from icons, some from MaterialKt and one from CacheScreens.cachedIcon. It marks a tab selected when ProgressTracker.selectedTab matches the tab's index. It colours the selected icon and text with the brand's primaryColor and the indicator with secondaryColor. The two "حذف" button labels are styled with the brand's accentColor. The deleted-page case calls MessageViews.Message with MessageViews.modifier().

The cause is that the surrounding code has been reorganised. The brand object now offers primary and surface2, not primaryColor, secondaryColor and accentColor. The tab state on ProgressTracker is probably now called progress. MessageViews is no longer the way to draw that notice. The other pieces that changed alongside this one show the same kind of move: packages merged into app.report, MaterialKt now living under widgets with its own drugIcon, and colours like headerBrush renamed. So this file needs to follow those names. It does not need new behaviour.

For the constants, I rename all fourteen to start with a capital letter, keeping each one's index exactly as it is. Callers pick screens by these fields. A renamed field that pointed at a different index would quietly swap content, for example the restore and cancel buttons. For the brand colours, the selected icon and text go to primary. The indicator goes to surface2, since there is no secondary anymore. The two delete labels now use primary in place of accent. The comments near those labels still speak of accentColor and an accent-coloured style, so they will read as stale.

For the deleted-page notice, I draw it as an empty-state view, w1.s_2.g, passing 48, the composer, the icon from v1.x_2.U() and the same Persian text. With that, the MessageViews import goes away entirely. I also take the drug tab icon from v1.x_2.V() rather than MaterialKt.drugIcon(). MaterialKt stays imported for the trend icon. I still need to check that V() is a pharmacy-style icon that fits the "داروها" tab.

The edge case I care about most is tab selection. The code comment says exactly one tab is selected while the value is 0 to 3, and none otherwise. If ProgressTracker.progress holds something other than the tab index, like a percentage, the highlight would break silently. I need to confirm what progress stores before relying on it. I also need to check that the remember keys around tabIndex are unaffected. The colour swap on the indicator is a visual change, so I should look at it on both brands that currentBrand can return.

Every caller of the old lower-camel fields must be updated. Those are probably in the history and screen files, such as CacheScreens, which this file already reads. A test should pin each capitalised constant to its index, 0 through 13. It should check that a known value of progress highlights only the matching tab and that an out-of-range value highlights none. It should also check that the deleted-page case renders the same message text. Screenshot checks on the selected-tab colours and the delete labels would catch any wrong brand field.